The view-binding code in the sell-quotation editing screen, and in several other activities and fragments, still wraps every `findViewById` call in an explicit cast such as `(TextView)` or `(EditText)`. These casts are redundant clutter. The tooling flags them as unnecessary. They make the binding blocks noisier than they need to be. The wanted outcome is the same lookups with no casts, across the app. Behaviour stays exactly as it is and the code is easier to read.

In `initView` of `UpdateSellQuotationActivity`, each field such as `productImage`, `quotationName`, `priceTypeLayout`, `priceEdit` and `updateButton` is assigned from `findViewById` with a hand-written cast to `ImageView`, `TextView`, `RelativeLayout`, `EditText` or `Button`. The casts are left over from when the lookup returned plain `View`. The generic form, which is probably what this project compiles against, infers the target type from the assignment, so the cast adds nothing. `MallGoodsDetailActivity` already binds `businessType` and `employeeNums` without a cast, so both styles currently sit side by side. I want one style.

The fix is simply to drop the casts and keep the fields, ids and order unchanged. The `setOnClickListener(this)` on `updateButton` still follows directly. I considered moving to view binding or an annotation library, but that is a far bigger change. Dropping the casts is mechanical and keeps the lookup calls as they are. One edge case: a mismatch between the field type and the layout view would still fail at runtime with a `ClassCastException`, just from the inferred cast rather than the explicit one. No new risk comes in. I apply the same cleanup to the other screens, including `AutoQuotationFragment`, where lookups go through `view.findViewById` or `rootView.findViewById`, and to `MallDetailBuyActivity` and `MallGoodsDetailActivity`. A clean build plus opening each screen to confirm it inflates and binds is the check that matters here.